The apply-app screen's dependency wiring is typed against a generic placeholder contract (EmptyContractD, with its View2 and Model) instead of the screen's own contract. The module's view field, its constructor and its provider methods, and the generated view and model factories, should all be typed against ApplyAppContract. Then the apply-app view and presenter can be injected with the types they actually implement and expect.

At present ApplyAppModule stores its view as EmptyContractD.View2, takes that type in its constructor, and provides EmptyContractD.View2 and EmptyContractD.Model. ApplyAppViewFactory implements Factory<EmptyContractD.View2>. Its get, provideView and checkedView methods all return that type, and checkedView passes exposeView() through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The types are the only thing wrong. Anything that asks for ApplyAppContract.View cannot be satisfied, because the bindings point at the placeholder contract.

I'll retype the whole chain to ApplyAppContract.View and ApplyAppContract.Model, and leave the logic alone. The null handling stays as it is: a null module still fails on get() without the message, and a null view still fails inside checkedView with the message. ApplyAppModule and ApplyAppModelFactory have to change in step so the binding keys match. I could add adapters between the two contract types instead, but that would keep the wrong type in the graph. The other callers, such as the component and the activity that builds ApplyAppModule, probably need the same retyping and still need a look. A test should pin down two things: ApplyAppViewFactory.get() returns the exact view passed to the module, and a null view throws NullPointerException carrying that message.